The job-style test classes name their test methods with internal requirement codes glued to the front: lx1_lx2_, yj3_, GTY8_, ZBPH_SUPPORT_1_, stxfR2_, zbkC4_, core3 and so on. Some class Javadocs carry the same codes in parentheses, such as (GTY-7). These codes mean nothing to someone reading a test report or the source. They also clutter the names and go stale whenever the requirement numbering shifts. Every test should be named only for the behaviour it checks, and comments should drop the codes too, so that the suite reads on its own terms.

Right now ProjLxYjYsJobsTest has methods such as lx1_lx2_saveThenDetailByIdAndNumber_duplicateNameRefused, yj1_yj2_saveDetailPageCountDelete, gty7_generateStartUploadsLxParcelsAndSavesOutCheckGty and lx4_ys6_exportShpZipsBothRanges. Each name is a short code for one or more requirement items, followed by a phrase that describes what the test asserts. The class Javadoc ends with "（GTY-7）". Everything useful sits in the descriptive tail. The prefix only points at some outside numbering. Sibling classes follow the same pattern: GTY8_/GTY9_ in the gty-yn and gty-yngcy push tests, ZBPH_SUPPORT_n_ in QrdJobsTest and WordJobsTest, stxfZ1/U1/R1–R3 in the stxf classes, zbkA…/zbkC… in the zbk classes, and core1–core5 in BizJobsTest.

The fix is to remove the prefix and keep the behavioural phrase exactly as it is. I considered rewriting the names more completely. I also considered keeping the codes in some other form, such as @DisplayName or @Tag. But the tails already say what each test proves, and the goal is to stop depending on the codes, not to relocate them. Keeping the tails unchanged also keeps the change mechanical and easy to review.

The main risk is a name collision. Two methods in the same class could end up with the same name once the prefixes are gone. In ProjLxYjYsJobsTest the resulting names are saveThenDetailByIdAndNumber_duplicateNameRefused, saveDetailPageCountDelete, saveDetailDelete, generateStartUploadsLxParcelsAndSavesOutCheckGty, deleteRefusedWhileAcceptanceLinksIt_thenRowsGone, processStateMapHasStatesBeforeInnerAndOuterCheck, dataVerifyCreatesTask_callbackWith500ClearsRuleStatus, submitStartsDataCheck_passedThenFieldCheckReused_refusedWhenParcelLeavesProjectArea, dataCheckThenFieldPushThenFinalPassInputsParcels_overviewShowsThem, exportShpZipsBothRanges and approvalNumberYearMustMatchApprovalDate. None of them repeat.

Two of these are now somewhat generic. saveDetailPageCountDelete belongs to the yj case and saveDetailDelete to the ys case. Their bodies still make clear which one is which, because the first builds an XfsbcgdYjXmxx and the second calls saveYs. I'll accept that rather than reinvent the names.

Beyond the method names, the Javadoc tag "（GTY-7）" should go, along with the matching tags in the other push test classes. Only the codes come out of that text. The description of what is packaged and where it is sent stays. Other comments in these files may also mention codes. Those still need a look. The in-method comment in processStateMapHasStatesBeforeInnerAndOuterCheck talks about workflow states (p00 → p01 …), not requirement codes, so it stays.

I also need to check whether anything selects tests by method name. That could be surefire include/exclude patterns, a CI filter, or a document that maps codes to tests. I haven't confirmed any of these exist, so a quick search for the old prefixes across the project is worthwhile before finishing. JUnit 5 discovers tests through @Test, so the rename does not affect discovery on its own.

No new tests are needed, and no assertions or setup change. The check is that the suite compiles and reports the same number of tests as before, under the new names. The same tests should pass or fail as before. A grep for leftover patterns like lx1_, GTY8_ or ZBPH_SUPPORT_ should come back empty.